Crash reports sometimes carry stale context. When an exception is recorded with no thread or with an empty message, the "thread" and "exception_msg" keys keep the values from an earlier report. Concurrent calls can also mix keys from different exceptions. Each report should reflect only its own exception.

Today recordExceptionDetails always writes "exception". It writes "thread" only when excThread is non-null, and "exception_msg" only when msg is non-empty by TextUtils.isEmpty, which treats null as empty. Because customKeys persists between calls, a report with a null thread or a null or "" message inherits whatever the previous report set. Those keys are also written and then read by reportToCrashlytics with no locking. Two threads recording at once can interleave, so one exception gets the other's keys.

My fix is to overwrite both keys with "" in the missing cases rather than leave them alone, so every call sets all three keys. I'll add @Synchronized to recordExceptionDetails, setCustomKey and reportToCrashlytics. They all share the instance lock, and since the lock is reentrant the nested call into reportToCrashlytics is fine. Writing "" is simpler than removing the key, and it still shows that the key was considered. A test should record one exception with a thread and a message, then one with null for both, and check that both keys are empty in the second.